The meld finder test expects a sequence with two jokers side by side (l-8, jb-20, jr-20, l-5) to be valid, which contradicts the house rule that jokers may not be adjacent in a run. The restriction check reuses that same hand, so it can pass for the wrong reason. The shared static rule flags are also only reset after tests, so the first test may start with leftover settings. The tests should encode the real rules and start from a known state.

The joker test asserts that l-8, jb-20, jr-20, l-5 is a valid sequence. Once sorted, the two jokers fill 6 and 7 next to each other, which the game does not allow. Then, with PlayingRummyGold.jokerRestricted set, the same hand is expected to be invalid. That negative check proves nothing about the restriction, because the hand should already fail for adjacency. I plan to flip the first expectation to assertFalse, labelled as two jokers side by side. I will add a positive case with one joker in the gap and one at the end: l-8, jb-20, l-6, jr-20, which should read as 6 through 9 with jokers at 7 and 9. The restriction assertion should then use that hand, so it fails only because of the one-joker rule. I am only changing the test, so I expect MeldFinder.isValidSequence already rejects adjacent jokers. That still needs a run to confirm.

The rule flags are static fields on PlayingRummyGold. Today they are reset in an @After method, so the first test in the class inherits whatever another class left behind. Resetting jokerRestricted and jokerLocked to false in a @Before method gives every test standard rules up front, whatever the order.